Only the placement tests clear FileProvider's static cache of authority roots before each test. Any other test that resolves a file through FileProvider, such as a new DrawerActivity test that picks and uploads a profile photo, can reuse roots that point at a previous test's storage. Every test should start without cached roots, not only the placement ones.

Today PlacementBase has a @Before method, forgetFileRoots, that reaches into FileProvider's private static sCache by reflection and clears it. The comment gives the reason: FileProvider caches each authority's roots statically, but every Robolectric test gets its own storage, so a cached root from an earlier test points at a directory that no longer applies. That reset only covers subclasses of PlacementBase. DrawerActivityTest and LearningDashboardTest extend AppTest directly, so a profile-photo test there, which probably goes through FileProvider, would not get it.

AppTest already resets other process-wide statics in its per-test setup, such as LocalBroadcastManager's mInstance, before Values.invalidateValues(). Clearing sCache there is the natural place, so every test gets it. I would not copy the @Before into each base class. Once AppTest does the clearing, PlacementBase's method is redundant, so I drop it along with its now unused imports of FileProvider, Before, Field and Map. The new photo test in DrawerActivityTest is the check that another test class now gets clean roots.